The person-center header view still imports StatisticsManager, AvatarLoader, ScreenUtils, EventTracker and UserManager from their old packages. Those classes have been relocated, so the view needs to point at their new homes to compile. Other header and recharge views are being updated the same way.

Right now this header view pulls StatisticsManager from StatTracker, and AvatarLoader, ScreenUtils, EventTracker and UserManager from the utils package. Those helpers are being regrouped. StatisticsManager goes into stats. AvatarLoader, EventTracker and UserManager go into helper. ScreenUtils moves under com.tormedex.utils. Once the classes move, the old imports no longer resolve, so the file won't build until its imports follow. The class names stay the same, so I only change the import statements and leave the call sites alone.

I'm not touching LoginHelper in utils or Navigator in router, because those aren't part of this move. The sibling header views get the same remapping, even where they import from common or navigation instead of utils. The recharge views get it as well, though AudioStatsReporter stays in StatTracker. The check that matters here is a clean compile, along with making sure nothing still imports the old packages for the moved classes.